The router/line chooser dialog crashes when it opens with a line result whose server list is null. It should show an empty list instead. The system probably also cannot recreate the dialog after a configuration change or process restore, because its constructor is private.

Right now `RouterChooseDialog` is a `BaseFDialog` with a private no-argument constructor. `getInstance` puts the `LineResult` into the arguments, and setup reads it back with `getArguments().getSerializable("result")`. It then calls `dataArr.addAll(result.getServer())`, which throws when the server list is null, and the comment there admits it. There are probably two fixes. First, I make the constructor public. As a fragment-style dialog, the framework likely needs a public no-arg constructor to rebuild it from saved state. The data already lives in the arguments, so a rebuilt instance still finds its result. Callers should keep using `getInstance`, so I leave the doc comment in place.

Second, I guard the `addAll` with a null check on `result.getServer()`. I keep the `dataArr.clear()` before it, so a null list gives an empty `RecyclerView` instead of stale or crashing data. The comment on `onSureClick` talks about `setLine` throwing on a bad port. I reword it to say only that the guide flag is written before the chosen line is applied, which I can stand behind. A test should open the dialog with a null server list and check that the list is empty and nothing crashes. It should also check that a normal list still fills the list.